The tests for EllatiaRecPlatformView look up the embedded DrawFragment through a nullable cast and then force-unwrap it with !! at nearly every use. This adds noise to each test. It also hides the intent: every test that touches the fragment expects it to exist once the view has been shown. The tests should read the fragment as a plain, non-null value. If the fragment is missing, the test should fail right away at the lookup with a clear cast error. It should not fail later at some scattered !! site. Test behaviour and coverage should stay exactly the same.

Right now the test class has a `fragment` getter. It asks the activity's supportFragmentManager for the fragment registered under R.id.ellatia_rec_view and casts it with `as DrawFragment?`, so the getter's type is nullable. Every test that uses it calls `show()` first, which puts the platform view into a FrameLayout. After that the fragment is expected to be attached. Even so, each use has to write `fragment!!`. That happens in the creation test, in both setUserVisible tests, in the playback test, in the video-change test and in the dispose test.

The nullable type doesn't fit how the tests use it. No test checks for a null fragment. The only place its absence matters is the dispose test, and that test grabs the fragment into `widgetFragment` before calling `view.dispose()`. It then checks `isAdded` and the manager's fragment list, not the getter. So I can make the cast non-nullable with `as DrawFragment`. If the lookup returns null, the cast throws at the one place the lookup happens, which is as clear a failure as `!!` gives and comes earlier. Then every `fragment!!` becomes plain `fragment`. In the dispose test, `val widgetFragment = fragment` still captures the instance before dispose, so reading `isAdded` afterwards still works on the detached fragment.

I'm not replacing the getter with a lazy or a stored property, and I'm not resolving the fragment inside `show()`. Because it is a getter, each access runs a fresh lookup. That matters if a test reads it after state changes, and it avoids keeping a stale reference. The `!!` on `widget.params.listener` stays as it is. That value is a separate nullable on the widget's params, and this cleanup is only about the fragment lookup.

One edge case: with a non-null cast, touching `fragment` before `show()` would now throw a cast exception instead of giving null. No test does that today. Nothing outside this test file should need to change, since the getter is private. The existing assertions keep pinning the same behaviour. After `show()`, the view is sized to 400 by 600 from the 200 by 300 params, the fragment's listener is the view, the setUserVisible calls drive `userVisibleHint`, and dispose removes the fragment. So no new test is needed, only checking that the suite still passes unchanged.